The analytics event logger gets its Firebase application and context through unclear helper calls, `H3.g_2.c()` and a bare `a()` call. Other code now uses the public Firebase API for this. The logger should use the same API so it reads clearly and keeps working.

Right now `AnalyticsEventLogger` lazily creates the shared `FirebaseAnalytics` instance in `N3.a_2.a`, using double-checked locking on `N3.a_2.b`. It gets the app by calling `H3.g_2.c()`, then makes a bare `firebaseApp.a()` call, then reads the context from field `a`. Nothing in those names says what each step does. I'm fairly sure they mean "get the default FirebaseApp", "check it isn't deleted" and "application context". The public `FirebaseApp.getInstance()` and `applicationContext` do the same, and the getter probably runs that check itself.

I'll keep the null-check, synchronized, null-check structure and the `N3.a_2` holder exactly as they are, so the only thing that changes is how the context is obtained. This follows what `EditorHolder.readEnabledFlag` does now, and it avoids pulling Hilt's injected `FirebaseAnalytics` into a coroutine class. There is one edge case to check. If Firebase isn't initialised, `getInstance()` throws `IllegalStateException`, and the old helper probably did the same, but I should confirm that. A test should check that repeated logging reuses one instance.